On the "my collected news" screen, pulling to refresh or loading more quickly can leave the list in a wrong state. A slow, older favourites reply can arrive after a newer one and overwrite it. When a request fails or returns an unexpected result code, the refresh or load-more spinner keeps spinning. Only the latest reply should update the list, and the spinners should always stop.

Right now the favourites request callback closes the progress dialog and then acts on whatever reply arrives. On result code 90502 it parses a HomeMsgNewsOfDayBean and goes on from there. Nothing ties a reply to the request that caused it. If a refresh and a load-more overlap, or two refreshes overlap, an older reply can land last and replace newer data. The page state can also end up out of step. Separately, onIcityError only closes the dialog, and the switch has no default branch. A failure or an unhandled code therefore never calls refreshComplete or loadMoreComplete on refreshLayout, and the pull indicator stays stuck.

I'll keep a counter field and capture its incremented value in a final local for each request. Both callbacks compare it to the current counter and return early if they are stale. I still close the progress dialog before that check, so the first-load dialog can never stay up. Cancelling the in-flight Call would be another option, but it depends on IcityRequest internals I would still need to look at. A sequence check is local and enough. Stale replies should not call the complete methods, because the newer request still owns the spinner. For the error path and a new default case I call both refreshComplete and loadMoreComplete. The 90502 branch probably already finishes the spinners itself, but that needs a check. Tests should cover an out-of-order reply being ignored and the spinners stopping after an error.